The serializer for `Cluster` does not write its fields correctly. It uses unclear encoder calls `C` and `E()`, and it writes `bbox` through a decode method. The output of `Cluster` should hold the `id`, `zIndex`, `location`, `isClusterable`, `counter` and optional `bbox` elements, in descriptor order, so that other code can read it back.

Right now `ClusterSerializer.serialize` writes `id` and `isClusterable` through the normal typed element encoders. The two ints, `zIndex` and `counter`, go through an unclear `C(index, value, descriptor)` call, which has a different argument order from every other element write. The optional `bbox` is guarded by a bare `E()` that takes no descriptor or index. Worse, that guard then calls `decodeSerializableElement` on a `CompositeEncoder`. On the write path, that is not a write at all.

I want every call in this method to match the encoder API in use. The ints become `encodeIntElement(descriptor2, index, value)`. The guard becomes `shouldEncodeElementDefault(descriptor2, 5)`, which keeps the rule that a null `bbox` is written only when the encoder asks for defaults. The write itself becomes `encodeSerializableElement` with `BondBoxSerializer`. Several sibling serializers have the same fault and get the same fix. A test should encode a `Cluster` both with and without `bbox`, with defaults encoding on and off. It should check which elements appear and that the result decodes back to the same value.